On the emergency report screen, picking an emergency contact from the contact spinner should fill the report's address with that contact's stored address and set the matching city in the area spinner. Right now the selection reads from the wrong list, so a contact's saved address is not reliably used. Also, a contact with no stored address must leave the current address alone instead of wiping it.

The selection listener in SMS02010101 treats item 0 as the "please choose" prompt and maps contact n to item n. It then reads `addresses.get(position - 1)`. But `addresses` is rebuilt in the settings-loading loop and probably holds something other than the contacts' Address1..Address5 values, so the address used for a contact is wrong or missing. I will keep a separate `contactAddresses` list, filled in the same loop from every setting key that matches `Address[1-5]`, and have the listener read from it. An empty value returns early, so the text already in the address field stays put. A non-empty value still runs through the existing prefix handling, where the first three characters pick the area.

The mapping relies on settings order and on every contact having an Address key, even an empty one. That is why the test seeds an empty Address1. In the test, contact 1 has no address and contact 2 has "臺北市信義路五段7号"-style data. Selecting item 1 should leave "中正區義一路1號" unchanged. Selecting item 2 should give "信義路五段7號" with "臺北市" selected in spnArea. While in the send path, I will also call `showSendFailure` when `serverInfo` is null instead of dereferencing it.